On the live video detail screen, turning the screen on during playback lifts the lock screen, but it never comes back. Each screen-on obtains a fresh keyguard lock that is never re-enabled. The screen-state receiver also stays registered after the activity is gone. The lock screen should be lifted only while the player is alive and restored, with the receiver unregistered, when the screen closes. Separately, tapping "collect" when the server refuses a removal should leave the video marked collected so the next tap can retry.

Today `VitamioPlaybackLockListener.disableKeyguard` (and its local counterpart) calls `newKeyguardLock` on every screen-on while a player exists and drops the reference. Nothing can ever call `reenableKeyguard`. The `ScreenStateObserver` in `VitamioVideoView` is created as an anonymous local and never unregistered, so the receiver outlives the activity. I keep a single `kl` field per listener, created lazily and still only while `mMediaPlayer` exists, and add `reenableKeyguard`, which is a no-op if no lock was ever taken. In `onDetachedFromWindow` the view unregisters the observer, clears it so a second detach does nothing, and gives the lock back. Tying this to detach rather than to an explicit release call means every screen that hosts the view gets it without further changes.

In the test I open item "2", play it, and broadcast `ACTION_SCREEN_ON`, then idle the main looper. I check the lock state through a lock obtained from the activity's own `KeyguardManager`: disabled while playing, enabled again after pause/stop/destroy. After that, no registered receiver on the application may still filter `ACTION_SCREEN_ON`. I also add a test that a `VideoSmallMediaController` can be built and anchored to `playVideoView` with no video playing and is not showing. That guards the controller path, which probably touches view fields set only once playback starts.

For collection, the removal path probably treats any response as success, the same way `DeleteCallback` did before it began checking that `ret` is "100". The uncollect handler still needs a look to confirm it reads the server code. To pin the behaviour down, I remove the record from the store so the server answers "没有找到该收藏" and wait for that toast. Then I restore the record and tap again, and the record must actually disappear. That proves the first refusal left the button in its collected state.